When the host switches to a new question in a live room, the code ends the incoming question instead of the one already on screen. The question that was actually showing should be the one that gets closed out, so question state stays consistent.

Right now notifyQuestionChanged, on the host side, calls endQuestion(questionBean) with the bean that just arrived. That ends the new question, which is backwards: the one to end is whatever questionView is currently showing. The view already keeps its bean in its tag, so I can read questionView.getTag(), check it is a DataQuestionBean, and end that. This fits better than tracking a separate "current question" field, which would be one more piece of state that can drift from the view.

I guard against two cases. questionView can be null, as on a first question where nothing is displayed yet. Its tag can also be unset or some other type. In either case I skip the end call rather than crash. The mode handling after this, which decides between modes 2 and 3 and what happens to the video card and pia container, stays as it is. A test should confirm three things. Switching from question A to B ends A, not B. A host with no question view ends nothing. A view whose tag is not a DataQuestionBean is ignored.